Many of the air-search models use vague or misleading field names. One example is the title field on Place, which actually holds an airport or city name. Other examples are operation, ability and airplain. The fields should be renamed to say what they hold, so the code reads clearly and mapping mistakes become less likely.

In this file the airport-selection mappers build a Place from history routes and from autocomplete items. Today they fill Place.title with departureName, with arrivalName, or with "$city ($code)". The Airport view state built next to it also has its own title and subtitle. Having two "title" fields side by side blurs the line between the place's name and the display text. The rename I'm doing across the air-search module makes Place carry name instead. The only fix here is to change the named argument in the three constructor calls. The values passed stay exactly the same, and the Airport title and subtitle logic is untouched.

This is a cross-file rename, so every other Place construction and every read of place.title probably has to move as well. Serialization or mapping code that keys on that field also needs a check. Other files get the same treatment at the same time, for example forceOpenDateSelectionId, the departure/arrival fields on RouteDto, flightClass, and informant. No behaviour should change. A test should pin down that the mapped Place still has the same code and name values for history routes and for both autocomplete shapes.